The weak-reference vector misbehaves once referents are collected. Enumerating it yields null entries for objects that are gone, and removing an object by value never finds it. Callers should see only live objects and be able to remove an object they hold.

The vector stores WeakReference wrappers, not the objects themselves. The enumeration method dereferences each wrapper and adds the result to a fresh Vector. It adds null whenever the referent has been collected, so callers walking the elements meet nulls they do not expect. remove(Object) just delegates to super.remove, which compares the caller's object against the stored WeakReference wrappers. That comparison never matches a plain object, so the call always fails.

For the enumeration I skip null values. For remove(Object) I walk the backing storage by index, dereference each wrapper, and compare the referent with == against the argument. Identity fits here, since a weak holder tracks particular instances, not equal values. On the first match I call removeElementAt and return true. If nothing matches I return false.

removeElement(Object) and removeAll still delegate straight to the superclass. They probably have the same wrapper mismatch and need a look. A test should add objects, drop one strong reference, force collection, and check the enumeration has no nulls. It should also check that remove returns true for a live element, that the size drops, and that remove returns false for an absent object.